The car order tests have two gaps. On the buyer's order detail, tapping "download contract" should look up the contract's download address, fetch the PDF and offer it through the system share sheet, but nothing checks this. The seller's confirm-order form is also untested: the deposit/balance split, refusing a deposit larger than the trade price, what gets cached on submit, and which payment screen opens next. Both flows touch money and signed documents, so a regression there would hurt. We want tests that pin these behaviours down.

The existing buyer-detail test stops after checking the sign-contract jump, which starts an activity with typepage "1039" and the order number in paramsMap. The chat test checks typepage "1027" with the IM group id. No test reaches the contract download button, and no test opens SCCarConfirmOrderFragment at all. I want to cover both by driving the real UI against the stub server, as the other tests in this class do.

For the download, I put the detail response in place with contractNo "C001" through the detail helper. The downloadUrl endpoint answers with an address on the stub server itself, server.baseUrl() plus "files/C001.pdf", so the PDF fetch stays local and I can assert that it happens. After clicking tv_download_contract, I check that the downloadUrl request carried contractNo "C001" and that the file was requested. Then the next started activity should be an ACTION_CHOOSER whose EXTRA_INTENT holds an EXTRA_STREAM ending in ".pdf". I don't pin the exact URI because the authority and path depend on the file-sharing setup.

One edge case needs care. Under Robolectric, the public Downloads directory and the external storage root may not nest the way they do on a device. That probably breaks any path mapping the share code relies on. So before clicking, I set the external storage directory to the parent of the public Downloads folder, with a comment saying this mirrors a device layout. I don't want to change the app code just to suit the test environment.

For the seller form, I open the fragment with orderNo "ORD100", isNeedDeposit 1 and tradePrice 100000, and wait for the sellerOrderDetail request. The submit button should read "下一步". On the deposit field, typing "1" should give a balance of "9", and appending "2" must be refused so the field stays "1". That tells me the fields work in a larger unit than the cached amounts, probably ten-thousands. Then I set a remark and clear the server log so the submit requests are easy to find, answering the detail again in case it is refetched. On submit, the sc/order/cache request should carry earnestPayment "10000", tailPayment "90000" and paymentType "2". The next activity should host SCCarPaySincerityGoldFragment, with orderType 2 in its args.

No production code needs to change for these tests. If any assertion fails, that points at a real discrepancy worth investigating rather than something to adjust the test around. The key things to lock down are the over-price refusal, the unit conversion into the cached amounts, and the chooser wrapping a PDF stream.